CheckVehicleMatchUseCase_Factory in the exit-gate feature is declared against an interface and a provider type with unclear names (d_2 and a_2). It should work with the standard Dagger Factory and javax.inject.Provider types, as the other generated factories in the app are moving to. That keeps the dependency graph consistent and the code readable, and lets callers hand it ordinary providers.

Right now the factory implements d_2 from package La. It holds its ExitGateDataStore source as an a_2 from package Ma. The constructor and the static create method both take that a_2. It is unclear what those types are beyond their role: one is the factory contract and the other supplies the store. Anything that wires this factory has to speak those same odd types. The view-model, check-in, reservation and webview factories are all being switched to dagger.internal.Factory and javax.inject.Provider. If this one stayed behind, the exit-gate graph would mix two provider vocabularies.

I only swap the types, in the imports, the implements clause, the field, the constructor and create. The implements clause stays raw, with no type argument, just as it is with d_2 today. I leave get() alone. It presumably still pulls the store from the provider on each call and builds a new use case, since the factory holds no instance of its own. Whatever component code calls create() will need a look so that it passes a javax.inject.Provider. A test should check that create() accepts such a provider and that each get() returns a fresh CheckVehicleMatchUseCase built from the store the provider supplies.